The cart screen gets several things wrong. With service 5, the sign-up option appears only when the WooCommerce setting that allows sign-up and login from checkout is turned off. It should appear when that setting is on. The tax line on the cart is also wrong. It ignores item quantities, and it compares the cart total against a subtotal label that has not been filled in yet. The result is wrong or stale tax amounts whenever someone buys more than one of an item. Both the sign-up option and the tax figure need to match the store's real settings and cart contents.

The sign-up check inside `doDisplaySignUp` has the wrong polarity. When `defaultData.service == 5`, it matches `woocommerce_enable_signup_and_login_from_checkout` against "no". So sign-up is offered exactly when the store disables it. The fix is to compare against "yes". The non-service-5 branch stays on `ams_users_can_register`. The tax calculation has two bugs. `subtotalWithTax` adds up `ams_price_to_display` once per line and drops `quantity`. `subtotalWithoutTax` parses `binding.tvSubtotalAmount.text`, and the comment says `updateCartView` fills that label only later. On first render the code is therefore reading a blank or stale value.

I could move the tax calculation after `updateCartView`, but that depends on a UI label as a data source and on call order. Instead I will build the untaxed subtotal straight from `cartProducts`. For each line I parse `it.price` with `ShopHelper.parsePrice`, using the same settings and currency symbol as before, multiply by quantity in `BigDecimal`, and fold the results. That way the subtotal does not collect float drift before the final `toFloat()`. The taxed side also gets multiplied by quantity, so both sides are on the same basis. A missing display price still counts as zero. I should probably check that `it.price` is never null or an empty string that `parsePrice` would reject. A test should check that sign-up is shown only for "yes". It should also take a cart with two units of an item whose display price is 55 and base price is 50, and check that the tax is 10.